The welcome screen's analytics event crashes when the device pid is missing: it calls isEmpty on pid without checking for null. A missing pid should simply send the event without parameters. The pairing flow also needs to reliably use the activator bean configured for that attempt (uuid, two-minute timeout) when the token callback fills in the token and starts activation.

In the event-logging block, the code only checks !pid.isEmpty() before putting pid into a map and calling MPLogger.event with it. The comment says a non-empty pid goes as the only parameter and otherwise the event has none, but a null pid throws before either branch runs. I am adding a null check ahead of isEmpty so null and empty take the same parameterless path, which is what the comment already describes. A test should cover pid null, empty and non-empty, and expect no parameters for the first two and a single "pid" entry for the third.

In the pairing section, the anonymous getToken callback's onSuccess reads and writes multiModeActivatorBean, setting its token and passing it to mMultiModeActivator.startActivator. Anonymous classes may only capture final or effectively final locals, and multiModeActivatorBean is probably assigned more than once, or could be, earlier in the method. Rather than reshape how the bean is built, I am taking a final snapshot called activatorBean right after the timeout and uuid are set and using it throughout the callback. The callback then always works on the bean configured for this attempt, even if the original variable is reassigned later. Nothing else in that flow needs to change, but other captures of reassigned locals in the same method still need a look.